During side-view calibration, a person who faces the wrong way (or has not turned enough) can still be marked ready. The pose check already knows when the facing direction is wrong, but that never blocks readiness and is never shown to the user. Side views should not count as ready until the person faces the expected side. The user should be told which way to turn, more left or more right. Separately, the "side arm not clear" reason has no detailed help text. It should explain how to raise the arm facing the camera.

Right now `farReady` depends only on `calibrationSubjectVisible` and `farDecision.ready`. The side decision is used only through `expectedVisibleConfidence`, which produces `sideArmNotClear` and "Raise arm". `sideDecision.directionReady` is ignored, so a person turned the wrong way can pass while the far framing is fine. I want a guidance string derived from it. It stays null when `sideDecision` is null or `directionReady` is true, which `!= false` covers. Otherwise it says "Turn more left" for `ScanView.LEFT_SIDE` and "Turn more right" for any other view. Only side views probably produce a side decision, so the else branch should map to the right side in practice, but that needs a look. A non-null value blocks `farReady`.

For priority, the structural reason still wins, since framing problems matter more than orientation. Next comes the turn guidance, then the low-confidence arm, then the far policy. Turning first makes sense because arm visibility is judged against the expected side. The reason token comes from calling `diagnosticToken()` on the turn string, which keeps one source of truth instead of a parallel set of token literals. The exact token it yields still needs checking. The RED level list is unchanged, so a wrong facing probably leaves the level at YELLOW, which seems right for a soft correction.

I also want a detailed message for `side_arm_not_clear` in the detail lookup, because it currently falls into the generic `else` branch. Tests should cover these cases: a side view with `directionReady` false is not ready and shows the correct turn text for each side; a structural reason still overrides the turn text; low arm confidence with a correct direction still says "Raise arm"; and the new detail text appears.